Error codes across the base utilities are hard-coded string literals such as "600103", "600804" and "600626", scattered through many classes. They should come from one central place, so that codes stay consistent, are easier to audit, and can be changed without hunting down every literal.

Today LoggerInitializer rejects a logback path containing "..\\" or "../" by throwing a CodeException with the bare literal "600103". FileUtil has the same check and uses the same literal, and many other utilities pass their own magic strings: JsonUtil, PwdEncryptUtil, StringUtil, CertVerifyUtil, TrustCertManager, CrlManager and ProofSealStrategy. Nothing ties a number to its meaning, so a typo or a reused code goes unnoticed. I'll reference named constants in the existing cfca.paperless.base.CodeConstants class instead. For "600103" that is READ_PROPERTIED_ERROR. I'm not adding a parallel enum or keeping constants local to each class, because a single shared holder keeps one source of truth.

Every call site switches together, and each file needs the import. The constant values must equal the old literals so callers matching on codes see no difference. That still needs a look in CodeConstants. A test should feed a path with "../" and assert the thrown code is still "600103".